The feedback dialog tells its listener it was closed only when it is closed through its own dismiss path. Closing it with the back key or a touch outside leaves the listener uninformed. Any way of closing the dialog should notify the listener exactly once.

FeedbackDialog's dismiss() closes the underlying Dialog and then calls listener.onDismissed(). The comment there admits the gap: the back key and an outside touch close the Dialog directly and never pass through this method, so onDismissed never fires for them. Code waiting on that callback probably stays stuck. GooglePlayDialog has the same problem in a worse form, because its constructor takes a DismissListener and never stores it. I am fixing that too, with an OnDismissListener on its Dialog.

For FeedbackDialog I am not copying that approach. dismiss() already calls onDismissed(), so also adding an OnDismissListener would fire the callback twice on a button close. Instead, in create() I set an OnCancelListener that calls onDismissed() with a null check. A cancel runs only for the back key or an outside touch, never for our own dialog.dismiss(), so each path reports once. I will drop the outdated comment. A test should check that the back key, an outside touch and dismiss() each produce exactly one onDismissed call, and that a null listener does not crash.